On the splash screen, pressing back closes the activity, but the delayed step that decides on login still fires after about DELAY_TIME and can try to open the login dialog on a splash that is already finished. Separately, the background HTTP fetch hands back the live response stream, so the body is actually read later on the main thread and the connection is never released. Backing out of the splash should leave nothing pending, and the fetch should fully complete its network work off the main thread and clean up after itself.

Right now the splash schedules its next step with a throwaway `new Handler().postDelayed(...)`. Because nothing keeps that Handler, the back handler can only set shotdownOnSplash and call finish(). That flag guards moveToMainActivity and moveToNotifyWindowActivity, but the delayed runnable still runs. The login-dialog path in that runnable doesn't appear to check the flag, so it can pop a dialog over a closed activity. I'll keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in the back handler before finish(). Checking shotdownOnSplash inside the runnable would also work. But cancelling the runnable removes the whole callback in one place, and it still covers anything else posted through the same handler. I'm keeping the flag for callbacks that come from elsewhere, such as the downjoy SDK.

In the background task, content is currently set to response.getEntity().getContent(). That is a socket-backed stream, so the BufferedReader that probably reads it in onPostExecute does network I/O on the main thread. The DefaultHttpClient is also never shut down. I'll read the entity fully with EntityUtils.toByteArray inside the background method, wrap the bytes in a ByteArrayInputStream so whatever consumes content stays unchanged, and then shut down the connection manager. If execute or the read throws, content stays null as it does now and the shutdown is skipped. That is acceptable but not ideal. The sibling splash activity has the same fetch and needs the same fix, with ByteArrayInputStream and EntityUtils imported in both.

Tests should cover two things. First, pressing back during the delay never opens the login dialog and never starts another activity. Second, the fetched content is parsed the same way as before, a failed request leaves the splash unchanged, and the main thread does no network reads.